Leading-zero removal and version comparison in the string utilities are not pinned down for a few edge cases. An all-zero input such as "000" should come back empty. Comparing versions with different numbers of segments, like "1.2" against "1.2.1" or "2.5.1" against "2.5", should follow the same rule as equal-length versions. Callers that check whether the installed version is current depend on this.

From the existing tests, isVersaoMaiorOuIgual(a, b) is true when b is at least a: "1.9" against "1.10" is true, the reverse is false, and an unparseable "null" gives false. The tests only cover cases where the numeric segments differ before either version runs out. I need to check what the implementation does when one version is a prefix of the other. It probably either indexes past the shorter array or treats the versions as equal. The rule I want is that a missing segment counts as zero, so "1.2.1" beats "1.2" and "2.5" does not reach "2.5.1". Comparing whole strings is not an option, because the "1.9"/"1.10" case shows why numeric comparison per segment is needed.

For removerZerosEsquerda, "004200" gives "4200". I still need to confirm what an input made only of zeros does now. The result I'm fixing is the empty string, not "0", so a loop or regex that strips zeros must not keep a final digit or fail on empty. The tests should cover both prefix directions of the version comparison and the all-zero string.